When approving a mileage claim fails validation, the screen stays open, but the validation errors never reach the user. The final state comes back without them. After the failed approval, the screen should show the validation errors so the user knows what to fix.

Right now `approveClaimCoroutine` first marks Approve as in progress and then calls `settingsUseCase.handleAction`. On a validation failure it builds a list of `errors` and sends an `ActionResult.Success` with success false, so the screen stays open. The `finally` block then always rebuilds the state from the `claimState` that was passed in, with `actionInProgress = null`. That rebuild drops any validation errors that were computed or set along the way, so the user ends up with no error feedback. The fix is not to read the current state back in `finally`, because that block is meant to ignore states set in the meantime.

My plan is to keep a local `finalState` that starts as `claimState`. Once the errors are known, I set it to `claimState.copy(validationErrors = errors)`, and the `finally` block clears `actionInProgress` on `finalState`. The success path and any other failure branch still restore the plain `claimState`. A test should check that a failed validation ends with those errors present and `actionInProgress` null. It should also check that other failures leave no validation errors behind.